Many view lookups across the app still cast the result of findViewById explicitly, as in the geofence list screen. The redundant casts add noise and make the IDE flag these lines as redundant. I want these lookups cleaned up consistently across activities and fragments, with no change in behaviour.

In GeofenceListActivity.initView, refreshLayout is assigned from findViewById cast to ScrollSwipeRefreshLayout, and the local RecyclerView and imgEmptyHint are assigned from lookups cast to RecyclerView and ImageView. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I will drop the casts and leave the assignments, the refresh listener, the button click listener and the RecyclerView setup as they are. I should check that the compile SDK really is high enough for the generic signature. If it is not, the build will fail rather than misbehave.

The same pattern shows up elsewhere: InteractiveFragment, SelectRingsActivity, AccAndSecFragment, SubSquarePageActivity, the two log fragments and MemberActivity. I will apply the same cleanup there, including lookups done through view.findViewById or layout.findViewById. I will keep casts that are not on findViewById, such as the findFragmentById cast to EmotionFragment, because that call is not generic. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, only at the assignment instead of an explicit cast. A clean compile plus launching the affected screens is enough to confirm nothing moved.